A forced update dialog on the dashboard can be escaped today. Sending the app to the background and bringing it back dismisses it, because onResume closes any open update dialog, forced or not. A forced update should stay up across resumes until the user acts on it or a newer update prompt takes its place. Optional update dialogs can keep closing on resume.

Right now onResume dismisses dialogUpdateApp whenever it is showing. The comment there admits that dismiss() ignores setCancelable(false), so the forced dialog goes too and only comes back on the next EventUpdatePopUp. In that window the user can use the app without updating. I'll exempt forced dialogs from the resume dismissal. That needs the activity to read the flag, so DialogUpdateApp gets a public getter for isForceUpdate. Keeping a forced dialog alive adds two cases. showDialogUpdateApp would now overwrite the field while an old dialog may still be showing, which stacks dialogs and loses the reference. So it should dismiss any existing dialog before creating the new one. onDestroy should also dismiss it so a surviving dialog doesn't leak its window.

The test should build a forced dialog and resume the activity, then assert it is still showing. It should also check that the update button still closes it. I'll clear the active network in the test before resuming, probably so the resume path doesn't post a fresh EventUpdatePopUp that replaces the dialog and hides the check. The RegisterFCMToken ordering change ships alongside. Registering only after the token fetch completes likely affects when that event arrives during resume.